When the full-screen video screen is closed, by its close button or by Back, the playback position is lost and the inline video does not pick up where the viewer stopped. The full-screen screen also should start at the position it is given and play right away.

Today, CameraDetectorViewProxy's onClick handles every kind the same way, including kind 12, the video screen's close button: it casts target to Activity and calls finish(). That ends the screen without setting a result, so whatever opened it gets no position back. The back-press path has the same gap, since BackPressCallback finishes every kind except the drawer case. PSCExoVideoViewActivity already has closeWithResult(), which probably sets a result carrying the position before finishing. So the fix is to add a case 12 that casts target to PSCExoVideoViewActivity and calls closeWithResult(). Other kinds keep the plain finish().

Alongside this, BackPressCallback needs a kind 3 branch that calls the same method. The activity also needs to seek to its given position and set play-when-ready. The cast only holds if kind 12 is always built with that activity as target, which I'll check. A test should open the video screen, check that it plays, tap close, and assert the result intent carries a positive RESULT_VideoViewActivityPosition. It should then check that the inline video takes that position once the result is delivered.